The client list fragment and related classes are full of redundant casts, such as casting an already-typed `cidade` to `Cidade` or a typed `List<Pessoa>` result to `List<Pessoa>`. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the city filter, each `Pessoa` is compared by `getCodigoCidade()` against `((Cidade)cidade).getCodigoCidade()`. In the result handler, `clientes` comes from `result.getResult()` as a `List<Pessoa>` and is cast to `(List<Pessoa>)` again before it goes into `mClientesFullList`. The cast on `cidade` only compiles if `cidade` is already something castable to `Cidade`. Dropping it is a no-op only if `cidade` is declared as `Cidade`, and I still need to check that declaration. The list cast is plainly a no-op, since the declared type already matches.

The same cleanup applies elsewhere: adapters that read typed `mClientesFiltrados`, and async tasks whose Retrofit `body()` calls already return typed lists. I'm not adding null checks or touching the filter logic. The null-result path, which leaves the list unchanged, stays as it is. No new tests are needed beyond confirming the build compiles. Existing filtering and loading should give identical results.